The order-list binding implementation for the activity detail screen no longer matches the layout binding it extends, or the click adapter it calls. It still uses the old view field names, such as emptyOrderLayout, ivNotOrder, netErrorView, orderListRefresh and the snake_case lives_refresh_* containers, and it calls the old click-adapter method. As a result the screen's binding probably no longer compiles. Each view should keep being driven exactly as before: the same visibilities, the same margin, the click event and the refresh listener. The code should simply follow the current naming, so the order list builds and behaves unchanged.

Today the constructor passes eight views and the progress include binding from the bindings array to the superclass. It then clears tags on the grid, the image, both LinearLayouts, the root RelativeLayout and the refresh layout, and registers progressBinding as local field 0. executeBindings gates each setter on its own mask. 0x188 sets the empty-order visibility, 0x190 the include root, 0x182 the net-error view and 0x184 the refresh-failed container. 0x1a0 sets the no-content container, 0x1c0 the refresh layout and 0x180 the click and refresh listeners. The top margin from DeviceScreenUtil.calcContentHeight(0.4, 120) runs only on 0x100. All of this reaches the views through fields inherited from the abstract binding.

The problem is naming, not logic. The names used here probably no longer exist on the superclass, which seems to expose gridLayout, imageView, errorLayout, loadingLayout, noDataLayout, refreshLayout and contentView instead. I still need to confirm that against the abstract class. The adapter method setOnClickEventClick on ViewBindingAdapter seems to be called setClickEvent now. The neighbouring bindings are going through the same kind of rename. The sign-prize binding renames its tips fields and the setters on its included bindings. The head-layout binding replaces mboundView2 with cityBinding. So I'm treating this as one consistent rename pass.

I could add aliases or keep deprecated accessors on the base class. That would leave two names for one view and split the codebase mid-rename. It's cleaner to point every reference in this class at the current field. I'll leave every dirty mask, every computed value and the ordering untouched, including executeBindingsOn(progressBinding) running last. Only the receiver names change, so behaviour stays identical.

The risky part is mapping each old name to the right new one. The names don't line up intuitively. The refresh-success visibility, formerly on lives_refresh_no_content_ll, will go to loadingLayout. The old rootLayout tag clear becomes noDataLayout. The net-error view becomes contentView. For each one I have to check which constructor argument the superclass stores in the new field: the HwGridLayout at index 4, the CommonImageView at 5, the View at 6, the two LinearLayouts at 3 and 2, the RelativeLayout at 0 and the TwinklingRefreshLayout at 1. Only then can I trust that the same physical view still gets the same value. It's unclear why some new names describe a different role than the old ones, so I'll rely on the argument order rather than the names. I also need to check that setClickEvent takes the same arguments (view, event, null) with the same meaning. progressBinding keeps its name, so the include wiring needs no change.

A test should inflate the layout and bind a view model. It should drive each LiveData and assert that the matching view's visibility changes: showEmptyOrder, showNetError, refreshFailed, refreshSuccess, showListView and showLoading on the include root. Tapping the content view should fire the net-error event, and a pull should reach the view model's refresh listener. After invalidateAll, the image view should carry the computed top margin. Just compiling the module already catches most of the mistakes.